Thread checks in the listener registries and alarm code go through unrelated holders, such as the billing helper and the data store. Billing listener registration should not depend on the billing helper just to check the calling thread. One shared thread policy should serve all these call sites.

Right now `registerPurchaseListener` and `registerSetupListener` in `BillingListenerRegistry` call `BillingHelper.INSTANCE.check()` before wrapping the listener in a callback that holds the registry. That ties the registry to `BillingHelper` for what is probably only a thread check. The same pattern repeats elsewhere: the referral manager uses `BillingHelper.threadGuard`, and `AlarmPlayer` uses `DataStore.threadChecker`. I want one small interface in the data package with a single `enforce()` method and an `ANY` constant that allows every thread. Each guard then reads the same way and no longer reaches into an unrelated class.

I could keep calling the `BillingHelper` guard. That would leave the dependency in place, though, and callers would still disagree on where thread rules live. I still need to check whether the old check rejected any thread. If it did, moving to `ANY` loosens that rule, and I want that change to be deliberate. The class comment has to be updated to name the new guard. A test should pin down that registering either listener from any thread does not throw and that the callback is still registered.